On the 查看全部 search screen, typing quickly, for example 胶 and then 胶囊, can leave the list holding rows that belong to the earlier word, or the same product more than once. Every keystroke starts a fresh search, and answers to older searches still land in the list when they arrive late. Once typing stops, the list should show only the results for the text now in the box, with each row listed once. The same holds when loading more pages. The newer search screen has the same fault and should behave the same way.

Today load() sends a request whenever the keyword is not empty and the network is available. It builds hm_GetSearchKeywords, or hm_SearchBranch when type is 3, and fires it. Nothing stops a second request from going out while the first is still open. onTextChanged clears the results, resets to page 1 and asks again. Its own comment admits that answers to earlier keywords are appended to the same list. The success handler only checks apiStatus == 0, then bumps currPage and adds the rows to datas or branchs. So with 胶 and 胶囊 both in flight, whichever answers come back are added to the list. Two page-1 answers that overlap in content give duplicate products.

The simplest idea is to drop any answer whose request no longer matches the current keyword and page. The hm_ request objects already carry keyword and currPage, so they look like the natural thing to compare. On their own, though, they are not enough. The field is overwritten on every load, so with several requests open only the newest is remembered. An older answer for the same keyword and page, for example from a load-more fired during an open request, would then pass the check. Cancelling the HTTP call would need support from API_Drug that I would still have to check. I would rather allow a single page request in flight, tracked by a boolean isLoading. Then the hm_ field always describes the one open request, and the comparison is exact.

load() therefore also refuses to send while isLoading is set, and it sets the flag when it sends. Every answer has to clear the flag, errors included. Otherwise one failed call would freeze the screen. I'll put that in a helper, isOldAnswer(). It clears the flag and compares the current keyword and currPage against the open request for the current type. If they differ, it calls load() for the text now shown and reports the answer as stale. The success branches check it before apiStatus, so a stale answer adds nothing and does not advance currPage. Both ET_HttpError branches call it too, so a failed stale request still leads to the right search.

Edge cases. If the box is emptied while a request is open, the keyword no longer matches. The answer is dropped, and load() sends nothing because the keyword is empty, so the list stays empty as before. A text change during a load-more resets currPage to 1, which also differs from the open request, so page 1 of the new text is fetched. If the network is gone when the reload should happen, nothing is sent and the list stays cleared. A current answer that errors is not retried, which matches today's behaviour. onTextChanged itself probably needs no change beyond its comment, because its call to load() is now deferred until the open request ends.

FG_SearchTypeNR has the same pattern with hm_SearchKeyword and its four result kinds. It gets the same flag and the same check in each handler.

The test should open both screens with a starting keyword and wait for rows. It then sets 胶 and appends 囊, waits until 胶囊 results show, and lets things settle for a while. Finally it asserts that each of a few known capsule products appears exactly once, naming the screen in the failure message.